Several method names in the ideas screen describe ad loading, but the methods do nothing with ads. One only fetches the image loader singleton. Others switch the paging gate on or off, or read it. One requests the next page of ideas, and another dismisses the delete dialog. Anyone reading the scroll listener or the response handler is misled about what happens during paging. The same mislabelling appears in the album, share and category-dialog screens. I want every name in these screens to say what the code does, with no change in behaviour.

In this activity the names and the behaviour do not match. `loadStartAppRewardedAd` only calls `ImageLoader.getInstance()` and logs a failure. `loadStartAppBanner` and `loadFacebookNativeAd` set `loadMoreEnabled` to true and false. `processDirectAd` returns that flag. `showBackPressAd` builds the ideas params from the adapter's item count with a page size of 6, turns paging off, cancels any request still in flight, and posts a new request. `loadStartAppInterstitialAd` dismisses and drops the previous `deleteDialog`. The class comments already give the real meaning, and they have to explain the names because the names do not. The field `queueRequest` is just the `AsyncHttpClient` in use, not a queue.

The cause is naming, not logic. So I will rename and leave every body as it is: `initImageLoader`, `enableLoadMore`, `disableLoadMore`, `isLoadMoreEnabled`, `loadNextPage`, `dismissDeleteDialog`, and `httpClient` for the field. I could instead keep the old names and add more comments, but the comments already tried that. The call sites in `onFinish`, the `ServerLoadTask` callbacks and the scroll listener read correctly only once the method says what it does. For example, "if paging is disabled, parse the response" is obvious with the new names. I also update the Javadoc that lists the accessor trio. I reword the onCreate comment that points to a fixed line number, because a line number goes stale after any edit.

In the full-image dialog, the view from `img_share_whatup` is held in `imgShare`, and the one from `img_share` is held in `imgShareImg`. That is backwards. I will swap the names to `imgShareWhatsapp` and `imgShare`. Both views still get the same listener and the same tag, so nothing changes in behaviour.

There are a few edge cases. `enableLoadMore`, `disableLoadMore`, `isLoadMoreEnabled` and `loadNextPage` are public. I still need to check whether the adapter or anything else calls the old names. I also need to check that none of the old names overrode a method of `AdActivity`; if one did, renaming it would quietly bring back the base ad behaviour. In the two share helpers I want to remove the `"" +` prefixes. `getString` returns a String, so removing them there has no effect. For the result of `AppShareHelper.buildDownloadMessage`, the prefix mattered only if it could return null, and I should confirm that it cannot. The paging logic must stay exactly as it is. The scroll listener still fires when `lastItem >= totalItemCount - 5` and only while the gate is open. `onFinish` still parses the response only while the gate is closed, and otherwise just closes the progress dialog.

The same renaming goes into the other screens that have the same problem. `MyAlbumActivity` gets `initImageLoader` and `dismissDeleteDialog`, and its `storage` field becomes `imageLoader`. `ShareActivity` gets `initImageLoader`, `initViews` and `showProgressDialog`. `MyIdeasTypeDialogActivity` gets `loadCategories`, `initImageLoader`, `setUpCategoryList`, and its `settings` field becomes `imageLoader`. I will keep the call order in each `onCreate`, because each of them relies on the image loader being fetched before the adapter or preview uses it. `processDirectAdIfNeeded` and `loadNativeOrBannerAd` may really deal with ads, so I leave them alone.

A test should fix the paging contract. The gate starts false. `loadNextPage` closes it before posting and cancels any earlier request. A successful load that leaves the local count different from the stored total reopens it. A scroll near the end triggers `loadNextPage` only when `isLoadMoreEnabled` is true. The share intents should still carry the same `EXTRA_TEXT` and `EXTRA_SUBJECT` strings as before. Both share buttons in the dialog should still carry the photo tag.